The chat message screen falls short in several ways. Word suggestions are fetched but never appear under the input. Tapping a suggestion does not send its text. For an account that has no dialog yet, opening the connection does not start one. After pressing Send, the typed text stays in the box. Delivery status also needs to come from the chat data models rather than the old messages package. Together these make the chat feel broken, so all of them should be fixed.

Right now `predictWordResource` is observed with an empty `Observer`, so the `PredictWordAdapter` never gets a list and the `predictWords` view never changes visibility. I want the observer to submit the list and show the row only when it has words and the input is longer than two characters, which means three or more. That matches the existing comment that clearing the input hides the suggestions. The adapter's click callback passes the whole suggestion object straight to `chatViewModel.sendMessage`, which takes the message text. It should pass `it.title`.

The fragment also never reacts to `openConnectionResource`. I'll observe it and call `startDialog()` so the dialog begins once the socket is open. I still need to check that `startDialog` behaves correctly when a dialog already exists, because the comment says the dialog is meant only for accounts without one.

`DeliveryStatus` now comes from `my.beeline.hub.data.models.chat`. The branch that refocuses the input switches from matching `DeliveryStatus.Loading` to an `is DeliveryStatus` check. That check is broader and fires for any status of that type, so I'll confirm that is intended. The Send button currently sends `binding.input.text` and leaves it in place. I'll clear the text right after sending, and the text watcher should then disable Send as it does after a suggestion tap.

Tests should cover:
- Suggestions stay hidden at two characters or with an empty list, and show at three characters or more.
- Tapping a suggestion sends its title.
- Sending clears the input.
- An open-connection event triggers the dialog start.